The Yibi (one-stroke) game screen and the game container host call FragmentUtils through single-letter methods (a, d, i) that don't say what they do. Meanwhile, FragmentUtils.add is already used with its full signature in the same activity. The fragment calls should read clearly and use the descriptive add/hide/show names, without changing how levels, play screens or Back behave.

Right now YibiActivity attaches its level container with FragmentUtils.a, hides it with FragmentUtils.d before adding the play fragment, and re-shows it with FragmentUtils.i in onBackPressed when the back stack count is exactly 1. GameContainerActivity also attaches its game with FragmentUtils.a. The same class already exposes add(manager, fragment, id, false, true) for the play fragment, so the opaque letters are probably just aliases for add, hide and show. I'll switch every call site to the descriptive names. That should be better than adding wrappers around the letters or leaving a mix. Before renaming I still need to check that the named overloads take the same arguments and behave the same, especially the three-argument add. Any other callers of the short names in the project need a look too.

A test should pin down the behaviour. On opening, the level container must be visible with the first level selectable and later ones locked. After tapping a level, the play fragment must show while the container is hidden. Pressing Back from play must bring the container back. In GameContainerActivity, the hosted game must show with its arguments and close on Back.